Tapping the greet button on a row of the nearby users list should do two things: send the greeting request to the server for that user, and send the greeting message into the IM conversation with that user. Today there is no check that both happen, and the IM side may not happen at all. A greeting that reaches the server but never shows up in chat leaves the other person with nothing to see or reply to. This needs to work for a logged-in user who is already connected to IM.

The nearby tests set up a logged-in user, save the user data, open HomeActivity and answer requests through a Loopback server. The existing row test only checks that tapping a row starts a chat intent with the "rong" scheme and the right user id. Nothing yet covers the greet button, R.id.nearby_gird_left_btn_ll. Nothing checks that a greeting goes out over IM. The setup also never connects the IM listeners. In the real app a logged-in user is connected from the start, so any test of IM delivery would be checking a state that cannot happen. I will call MyApplication.setupRongListeners() in onHomeTab so the test environment matches the real one.

The new test feeds the nearby list one user whose fields all read 0. That gives audit status 0, meaning not greeted yet, and user id 0, so the greet path is taken rather than a path for an already-greeted user. The server then answers the greet call with success. After the click and idle, I check two things. The request carried param1 equal to "0"; I reuse DynamicJobsTest.sent to read it, which probably needs that helper to be reachable from here. The conversation for user "0" also has to report a finished send. For that I query ImMessageHelper.getConversationState and expect its "finished" entry to be true.

On the production side, I still need to look at how the nearby greet handler behaves after the server answers. It probably has to send the greeting message through ImMessageHelper once the call succeeds. ImMessageHelper also has to record per-conversation send state so the test can read it. The server check should pin the target user id exactly. The IM check should pin delivery for that same conversation, not just any send.